In CrashHandler, the local that caps how many stack frames get written into a crash report has the unclear name `lens_`. Readers cannot tell at a glance that it is a frame limit. Give it a descriptive name in both places it appears so the report-building code is easier to follow, with no change in behaviour.

CrashHandler builds the report text in two spots. The first appends the throwable and then at most 50 of its stack frames. The second handles the "Caused by" section: it walks back `m` and `n`, then caps `m` at 50 before looping. Both use a local `final int lens_ = 50`, and the name says nothing about what is being limited. I'll rename it to `maxFrames` in both methods. I'm keeping two separate locals rather than adding a shared constant, because the goal is readability and not a change in structure. This follows the same cleanup being done in FileUtil.

Behaviour must not change. The first cap still uses `<=`, so an array of exactly 50 frames prints all 50. The cause loop still runs `i <= m`, so it can print up to 51 entries. I'm leaving that as it is and not touching it here. A test could check that a throwable with more than 50 frames still produces exactly 50 tab-prefixed frame lines.